The UI-thread task that the file-explorer callbacks post to report media sizes and search results lives under an ad-SDK-looking package with an opaque name (s_2). Anyone reading MoreActivity's callbacks can't tell what it does. It should be a clearly named, app-owned callback type so the code is understandable and maintainable.

In this callback, once the audio list arrives, `moreActivity.runOnUiThread` is handed a new `s_2(audioSize, fileList, moreActivity, 1)`. It comes from `com.applovin.impl.mediation`. That package says nothing about the app's own size and search work, and the name `s_2` says nothing either. The same class is constructed in several sibling callbacks: the document size callback, the image size resolver, and the audio search handler, which uses mode 2. A companion `f_2` is used the same way for video sizes and document search. I am moving both into the app's own callbacks package under descriptive names and updating every call site together.

I'm keeping the constructor arguments and the integer mode flag identical. That way this is a pure rename and relocation with no change in behaviour. I'm not splitting the mode-switch class into per-purpose types; that would be a larger refactor. Other callers of the old names still need to be found and updated, including any Kotlin files that reference them by fully qualified name. A test should confirm that each callback still posts to the UI thread with the same size reference, list and mode.